MediaEntity stores its download data in fields whose names do not match what they hold. The row id goes into format, the remote URL into path, the local file into url, and so on. This makes the download code hard to follow and easy to break. The fields should be named for their meaning, and saving and starting a download should keep working the same way.

Today saveMedia inserts the entity and, if the returned row id is above 0, writes that id into mediaEntity.format. It then starts a FileDownloader task with create(mediaEntity.path).setPath(mediaEntity.url). The remote address is in path and the local file is in url, which reads exactly backwards. Elsewhere, retryCount holds the downloader id, name holds the source label, width holds a colour, and label holds the origin page. I am giving the fields meaningful names: id, downloadUrl, filePath, downloadId, source, sourceColor, sourceUrl and timestamp. I rename them rather than leave the old ones with comments, because the comments already show how confusing the current names are.

This is only a rename. The same value must go to create and to setPath as before, and the id must still be set before start() so that onTaskBegin keys unfinishedMediaById by it. Every reader has to move over as well: MediaTaskManager, MediaViewBinder, ResourceDetectedDialog, and probably the DAO and the Room schema. The schema probably needs a migration or matching column names, so that rows already stored still load. A test should save an entity and check that the task's URL and path are the remote and local values, and that the entity's id equals the inserted row id.